The route-result module, including the long-distance panel controller, logs through the old `LogUtil2` class in `com.baidu.platform.comapi.util`. The project is moving all of its gated debug logging onto `SwitchableLog`, so every call site here should use it instead: the `LOGGABLE` checks and the `log` and `debug` calls alike. Logging behaviour should not change. The same messages should come out under the same tags, and only while logging is enabled. The goal is one consistent logging entry point across these panels, presenters and map layers, so that the old class can eventually go away.

Every log statement in this controller follows the same pattern. It checks `LogUtil2.LOGGABLE` and then calls `LogUtil2.log(getLogTag(), ...)`. This covers `hideInner`, `restoreLastScreenType2`, `setScreenShowRange`, `onItemClick`, `hide`, `destroyPanel`, `show`, `onZoomChanged`, `onMapLongPress` and `onEvent`. The import is the single `com.baidu.platform.comapi.util.LogUtil2`. The work is to point all of this at `SwitchableLog` in the same package. It has a `LOGGABLE` flag and `log` and `debug` methods in the same shape, which the other call sites being converted also rely on.

I am keeping each `if (LOGGABLE)` guard instead of collapsing the calls into an unguarded `log`. The guard is what stops the string concatenations from running when logging is off. Those concatenations include things like `"show: " + item` and `location` objects, whose `toString` may not be cheap. Dropping the guard would quietly add that cost on every call. A static import could shorten the calls, but the rest of the module qualifies the class name explicitly, and keeping it qualified makes this a straight rename that is easy to review.

This controller mainly needs to keep its messages and tags exactly as they are. That includes the `addThroughNode 已包含` text, and the fact that both `onItemClick` and `onMapLongPress` log under the label "addThroughNode". Nothing in the surrounding logic moves. `hide` still unregisters its messages first. `onZoomChanged` still computes the bottom as the screen height minus the offset. `onItemClick` still checks for an existing via node and shows a toast. Only the logging class changes, so control flow is identical whether or not logging is enabled.

The change spreads beyond this file. `BaseShowRangeLayer` uses the `debug` variant. `BasePanelView` and `LongDistanceBasePanel` use `log`. `BaseRouteResultPresenter` is the subtle one. There, `LOGGABLE` also decides whether `stateEnterTimes` gets filled, and a later check combines `LOGGABLE` with `containsKey` to avoid unboxing a missing `Long`. Both checks must read the same flag. If one kept `LogUtil2.LOGGABLE` and the other switched, the map could be empty when the reader expects entries, or filled when nobody reads it. The cost log would then silently disappear or stay inconsistent. So every reference in a file has to move together, and I will grep the module for any `LogUtil2` left behind.

Before relying on it, I still need to confirm that `SwitchableLog.LOGGABLE` is a static boolean whose value tracks the same debug switch `LogUtil2.LOGGABLE` did. If it is a compile-time constant with a different default, release builds could start or stop logging. I should also check that `SwitchableLog.log` and `SwitchableLog.debug` accept a String tag and a String message, so that no overload resolves differently.

Testing is mostly a compile and behaviour check. The module should build with no remaining `LogUtil2` import. With logging enabled, driving `show`, `hide` and `onZoomChanged` should produce the same tagged lines as before. With logging disabled, nothing should be emitted and no message strings should be built. For the presenter, a test should pin down that entering a state and then finishing it logs a cost only when logging is on, and never throws when the enter time was not recorded.